When a paper's download fails, its row in the test library keeps showing download progress, and the progress poll keeps re-posting itself every second forever, because it only stops at 100%. A failed download should put the row back to the "download" state, stop polling, and let a tap retry it.

The handler's case 0 takes the download id from msg.obj and the row from msg.arg1. It queries the cursor for total and current bytes and writes getProgressValue into listYear.get(row).Progress. It then re-posts itself while p != 100. A failed download never reaches 100, so the loop never ends and the row never leaves its in-progress look. Reading the status column in the same cursor pass, before close, catches the failure. Here I take column 7 to be the status and compare it with DownloadManager.STATUS_FAILED. That column index still needs checking against the projection. On failure I set Progress to -1, which probably marks the row as not yet downloaded. I also skip the re-post. Keeping this in the poll is simpler than adding a separate failure callback, because the poll already owns the row's progress.

The toast and the other failure handling presumably live elsewhere and still need a look. The tests should pin down three things. Pointing the server at an unreachable address ends with the row showing the download icon and isDownloading false. The handler then has no pending what == 0 messages. A later tap against the real server completes the download to play_go.